The player event listener is hard to read because many locals carry meaningless names such as trackChoice2, currentTracks2, size2, i2, candidate2, append and append2, and catch variables named th, th2 and th3. Both the audio and the subtitle restore blocks, the player error logging and the audio effect rebinding use these names, so it takes effort to see which variable belongs to which part. I want each local to say what it holds, with no change in behaviour, so that later work on track restoration and error handling is easier to review.

The listener restores saved track choices after tracks change. For audio, it reads the player's current tracks and collects the audio ones through PA.collectTracks with C.TRACK_TYPE_AUDIO. It then walks them with an index loop and takes the first TrackChoice whose identity equals selectedAudioTrackId. If a match exists, it calls applyTrackChoice. The subtitle branch runs only when subtitles are on, and it repeats the same pattern with C.TRACK_TYPE_TEXT. Its names are the same as the audio branch with a 2 on the end: trackChoice2, currentTracks2, size2, i2, candidate2. Nothing in those names says which branch a variable belongs to, so a reader has to check the nesting.

Other spots have the same issue. The PLAYER_ERROR log builds its message through one StringBuilder held in two variables called append and append2. The loudness enhancer rebinding has three catch variables, th, th2 and th3, and only th3 is used, because the creation failure is stored as the result object. The unknown playback state branch builds a string in another variable called append. Related classes have the same kind of names, such as obj in equals methods and iter and iter2 in the host path parsing. Those are being cleaned up in the same pass, so this file should follow the same style.

I am going to rename only and not restructure. It is tempting to pull the two match loops into one helper, or to replace the while(true)/break loops with a for-each. But that changes the control flow, and it is a separate decision. The loops have a subtle point worth keeping exact: the first match wins and later duplicates are never applied. A pure rename keeps every comparison, every bound (i >= count) and every break where it is, so behaviour cannot drift. The new names are matchedAudioTrack/matchedSubtitleTrack, audioTrackCount/subtitleTrackCount, audioCandidate/subtitleCandidate, and currentSubtitleTracks. The subtitle index becomes j, so the two loops no longer differ only by a suffix. The string builders become messagePrefix/messageBuilder and unknownStateName. The catch variables become disableError, releaseError and creationError.

I need to watch for collisions. Both branches live in one method, so each new name must be unique within its scope. The subtitle block is nested inside an else, but giving it its own names avoids any shadowing doubt. The `append` in the unknown-state default branch is in a different method from the error log, so renaming both is independent. The message text passed to Log.e must come out the same, since the builder chain and the literals do not change. The unknown-state builder is still built and then discarded, and I am leaving that as it is.

Nothing outside this file refers to local names, so callers do not need to change. The companion renames in EpisodeHint, DownloadedItem, NativePlayResolver and PlayerControlsClickListener are the same kind of edit and go in alongside this one.

For tests, the useful checks are the behaviours the renames must not change. With duplicate identities, the first matching audio track and the first matching subtitle track are applied. A saved id with no match applies nothing. No subtitle restoration is attempted when subtitles are off. The PLAYER_ERROR log line keeps its "code=… name=… message=…" format. A failed LoudnessEnhancer creation still ends up as the stored result rather than being thrown. Compiling cleanly is the main safeguard, because it catches any missed reference.